Key bindings and input checks across the mod's client code use bare numbers such as 82, 72 and 256 for keys, and 0 and 1 for mouse buttons and press/release actions. Readers have to rely on comments or memory to know what each one means. The code should say which key, button or action it refers to by name, and behaviour should stay exactly the same.

In the key-mappings class, RELOAD is built with 82 and BREAK_FREE with 72. The only way to tell these are R and H is a Javadoc comment above RELOAD. Elsewhere the hook and ODM bindings use 81, 69, 84 and 32, each with a trailing comment, and the mouse and key handlers compare against 0 and 1. A comment can drift from the number it describes. LWJGL already has GLFW constants for all of these, and one file already uses GLFW.glfwSetInputMode, so using GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_H is the natural fix. It needs no new constants class. Once the names are in the code, the explanatory comment is redundant and can go.

These constants should have the same values as the literals, so the default bindings and any players' saved keys should be unaffected. The key-mappings class and MashineScreen need the org.lwjgl.glfw.GLFW import. The Choto handlers and the ESC check in MashineScreen get the same treatment. A quick check should confirm that the default keys are still R, H, Q, E, T and Space, that Escape still closes the machine screen, and that hooks still respond to right press/release and left press.